Atlas lookups are inconsistent across the UI code. Some places go through DefaultAssets.atlas, others through DefaultAtlas. The party-win popper sprite and similar widgets should all fetch their regions from one shared default atlas accessor. That way there is a single, consistent entry point for atlas regions.

Right now the Style class of PartyWinWidget builds popperSprite by calling DefaultAssets.atlas.findRegion("PartyPopper") and converting the result with toDrawableFromRegion and a white tint. Other widgets reach the same atlas through DefaultAtlas, and StatusDisplay even uses a getAtlas() call. The atlas now has several entry points for one resource. The fix here is to import DefaultAtlas instead of DefaultAssets and read regions through DefaultAtlas.atlas. I'm settling on the property form rather than getAtlas() so every call site reads the same.

This file only changes the import and the one lookup. The region name, tint and drawable conversion stay as they are. The same swap is needed in GradientBackground, VideoTile, ViewManager, BelveNiaComponents, PlayerSpinner and JalraNixBarWidget, and StatusDisplay needs its getAtlas() call replaced by the atlas property. Any remaining DefaultAssets references elsewhere still need a search. Since Style resolves the region at construction, the atlas must be loaded before Style is built. A test should construct Style after loading and check that popperSprite is non-null.